The passport request code is littered with bare integers whose meaning lives only in nearby comments or nowhere at all. Examples are the HTTP method passed as 1 or 0, parser modes like 1, 2 and 3, request types 3 and 26, and verification state 1. Reading or changing these calls means cross-checking what each number stands for, and a wrong digit compiles silently. Every one of these call sites should say what it means in its own text, with behaviour unchanged: the same HTTP methods, parser modes, request types, verification states and prompt steps as today.

Today the registration manager builds its requests with literals everywhere. The new-device verification callback parses with `new PwdLoginParser(1)`. The phone-binding path starts `requestType` at 3 and switches it to 26 when `isVerification` is set. The set-password, upgrade-authcookie and replace-phone requests call `.method(1)`. The four `verifyAccount`/`switchLogin`/`bindLogin`/`thirdpartyReg` calls pass 26. `verificationPhone` parses with `PwdLoginParser(2)` and then calls `setVerificationState(1)`. Comments were added to explain some of these numbers, such as "3 and 26 equal REQUESTTYPE_BINDPHONE and REQUESTTYPE_VERIFICATIONPHONE". That means the names already exist and the code simply doesn't use them.

The problem is readability and fragility, not a runtime fault. Each literal has to be decoded by the reader, and the explaining comments can drift from the code. So my goal is to replace every such number with a named constant. The values must stay exactly as they are. Where a comment existed only to translate a number, I drop it or reword it in terms of the name. The doc comment on `verificationPhone` keeps its description of ordering: user info is stored with an empty area code and phone, then the state is set, then `onSuccess` is called. Only the numbers leave it.

I'm sticking with int constants rather than introducing an enum for the HTTP method or parser action. The HTTP method also appears in an annotation on `IInterflowApi` (`@Method(1)`), which needs a compile-time constant. It also flows through `ApiProxyFactory`, which stores it in an int, compares it against GET, and passes it to `.method(httpMethod)`. An enum would ripple through the annotation processing and proxy factory for no behavioural gain. So `HttpRequest.Method.POST`/`GET` need to be `static final int` fields, and likewise `HttpRequest.BaseParam.PASSPORT`. The same applies to `PwdLoginParser.ACTION_VERIFY_NEWDEVICE`, `ACTION_VERIFICATION_PHONE` and `ACTION_OPT_LOGIN`, and to `LoginManager.VERIFICATION_VERIFIED`. In the manager, the existing `REQUESTTYPE_BINDPHONE` and `REQUESTTYPE_VERIFICATIONPHONE` just get used.

The same cleanup has to reach the other callers, or the numbers linger. That covers `PayUserHelper`, the `InterflowApi` opt login and the authlist and game-auth requests, the `PassportApi` task-based posts, the `IInterflowApi` annotations and `ApiProxyFactory`. `PassportModule` case 222 compares the verification state against 1 and passes prompt steps 0 through 5 to `showdialogOrToastWhenVerifyPhone`. Those steps become named `LoginManager` constants for showing and hiding progress, showing phone verification, the frequent-operation prompt for A00101, the failMsg prompt and finishing the activity. Its comment shifts from "step 0/1" to progress shown and hidden.

The main risk is a mismatched value, since any typo would change what the server receives or which parser branch runs, and it would still compile. I need each constant to equal the literal it replaces. POST is 1 and GET is 0, matching the old comment that 0 means GET and anything else POST. The parser actions are 1, 2 and 3, in the order they were used. VERIFICATION_VERIFIED is 1, the bind and verification request types are 3 and 26, and the prompt steps map 0 to 5 as they were used. `ApiProxyFactory`'s default of `baseParam = 0` must map to a constant whose value is 0.

A test should pin those numeric values directly, since they form an implicit contract with servers and with the parser's internal switch. Beyond that, it would help to check three things. First, the proxy factory still builds a GET request with query parameters appended when the annotation says GET, and a POST with name/value pairs otherwise. Second, `verificationPhone` on an A00000 response still leaves the stored verification state reading as verified before `onSuccess` fires. Third, case 222 still sends the same sequence of prompt codes on success, on A00101 and on other failures.